The MainScreen adapter registers its nine item delegates through a chain of calls to a method named only `b`. A reader cannot tell that this is delegate registration. The setup should say what it does, so the adapter stays readable. Registration behaviour and order must not change.

Right now the MainScreen constructor checks that onButtonClick is non-null, then calls `b` on delegatesManager over and over, chaining each result. It registers ChipItemDelegate, TitleItemDelegate, EllipsizedTextItemDelegate, PlaceholderItemDelegate, AvatarWithNameDelegate, TextItemDelegate, ButtonItemDelegate (which gets onButtonClick), IconItemDelegate and SpaceListItemAdapter. The behaviour is fine. The problem is that `b` says nothing, and you have to know the delegates manager's internals to see that it adds a delegate. I'm switching each call to `addDelegate`, the name the manager exposes for registration. I'm not adding a local wrapper. The same cleanup is happening elsewhere, for example CollectionsKt.toList in FirebaseAnalyticsSink.

I still need to confirm that `addDelegate` returns the manager, so the chaining keeps working. I also need to confirm it registers with the same view-type assignment as `b`, because delegate order probably decides the view types. The order and the arguments stay exactly the same. A test should check that each item type maps to the same delegate as before and that clicking a button item still calls onButtonClick.